TeamsDetailViewModel and the app's other ViewModels have @Inject constructors but are not registered with Hilt. Hilt's ViewModel factory therefore cannot build them, and screens that request them through Hilt cannot get an instance. Every ViewModel should be constructible through Hilt so that screens can obtain them in the standard way.

TeamsDetailViewModel extends ViewModel and has an @Inject constructor that takes GetTeamUseCase, LeaveTeamUseCase and other dependencies. Dagger can build the class directly, but Hilt's ViewModel factory only knows about ViewModels that carry its annotation. Without it, a request through hiltViewModel() or by viewModels() fails at runtime. The fix is to add the @HiltViewModel annotation along with its import. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map, because the annotation is the standard Hilt approach and adds no boilerplate.

The same gap probably exists in every ViewModel in the presentation layer, including StatisticsViewModel, ProfileViewModel and EnterCodeViewModel, so I'll annotate all of them in the same pass. Whatever hosts these ViewModels, whether Fragments, Activities or nav graphs, still needs checking for @AndroidEntryPoint, and the app still needs a @HiltAndroidApp class. A test should confirm that a Hilt-injected screen gets a TeamsDetailViewModel with its use cases supplied.